If a bitmap is printed through the service-backed printer before the printer service has connected, the print throws and the caller's listener never hears back. It should fail the way a remote error does, reporting error 0 to the listener, so callers are always told the outcome.

Today `ServicePrinter.print` uses `printerCommands`, which stays null until the service connects. A print before that point probably fails with a null dereference, and that is not a `RemoteException`, so the existing catch does not handle it. Even when a real `RemoteException` is caught, the catch only prints the stack trace, so the listener gets neither a finish nor an error. I'd rather not add a separate early-return branch. Instead I'll throw a `RemoteException` myself when `printerCommands` is null, so both cases go through one path. That catch will now call `listener.onError(0)`, guarded against a null listener. Since `onError` can itself throw `RemoteException`, that call gets its own try and the exception is swallowed. Error 0 is only meant as some code other than `errorCode`.

The class comment needs to say this. The test should build a fresh `ServicePrinter` and print before the main looper runs, then check that the results end with "error 0" and that the earlier finish / error 1 / finish sequence stays the same.